The language code-to-label table is built by hand in two places. One copy lives in the settings picker's composable, and the other in the chat bubble screen's picker. The tests keep a third, partial copy. If anyone adds or renames a language in one place and not the others, the pickers drift apart from each other and from the speech code. I want one definition of the supported languages that both pickers and the tests read from.

Right now the composable in PrefsUtils builds a fresh LinkedHashMap with seven entries every time it runs. Those entries are en, fr, es, de, ar, zh and it, mapped to English, French, Spanish, German, Arabic, Chinese and Italian. ChatBubble builds the same seven entries and caches them through the composer's remembered slot. StorageTest has its own three-entry map. Nothing forces these copies to agree. I'll make the map a public static LinkedHashMap on PrefsUtils, filled once in a static initializer in the same order. LinkedHashMap keeps that order, so the picker lists stay as they are. Both screens will read that field, and the comment about the speech code's language codes moves onto it. ChatBubble no longer needs its remember block. I still need to check that dropping that remembered slot leaves the composer's group calls around it balanced.

One risk is that the shared map is mutable and handed straight to LanguageSelector and LanguageSelectHandler. I should check that neither callback writes to it. The tests switch to PrefsUtils.LANGUAGES. The unknown-label case ("Klingon") should still throw NoSuchElementException from LanguageSelector, leave the selection at "en", and log an error under LANGUAGE from LanguageSelectHandler. The other tests that store a picked label's key will probably live elsewhere now. Those tests should be written against the shared map, so they would catch a mismatch between it and the stored codes.